The promotion dialog test for Phone Y only covers a guest. It checks that the member gift "会员耳机" is absent, since that gift is meant for levels 5 and 6 only. Nothing checks that a signed-in member actually sees a gift for their level. The test should sign a user in first, so the member level (3) is saved with the user info. It should then check that the level-matched gift "会员耳机" appears and the other member gift "黑卡耳机" does not. That way level-based gift filtering is covered for a real member, not just a guest.

Right now the gifts test opens the promotions with no user signed in. It waits for the seven ordinary gifts and asserts that "会员耳机" is missing, with a comment saying the member gift is for levels 5 and 6 only. With no level at all, that absence says little about how the dialog filters by level. I want a signed-in member at level 3 who sees the gift meant for them and does not see "黑卡耳机", the gift for levels 5 and 6.

I'll reach sign-in the way the app does. PageRouter goes to the "login" path from the main screen's activity, and I take the started intent from shadowOf(...).nextStartedActivity. That intent builds a SignInActivity through Robolectric.buildActivity and session.startPage. On the form I set the phone number in the first EditText, tap "登录", and wait until the activity is finishing. Writing a user id and level straight into the info store would be quicker. Going through the real flow, though, also checks that signing in is what saves the level with the user info. Reading the form by child position is fragile, but the layout probably gives no better handle. That assumption still needs a look against the actual layout.

Two other things have to change. ShopSession's teardown already clears "userid", and it now has to clear "userlevel" too, or the saved level leaks into later tests. The ProductDetailModuleTest flow may also need to be more forgiving. A late answer can redraw the floors, so it should lay them out again and tap "券后¥4869" only once that text is back. The rest of the test stays as it is: the one-or-two gift pick, the "只能选择2件赠品哦" toast, and what gets bought.